The search dialog's folder field, used by app.util.AppUtils.showFileItem, does not fit the text-field composable it calls. That composable takes an isError flag and keyboard options the folder field never uses. It has no way to accept an enabled flag or an interaction source, so a press on the read-only folder field cannot be observed. It also tags every field "search_query", so tests cannot tell the folder field from the query field. The composable should accept what the folder field passes, report presses through the caller's interaction source, and tag read-only fields separately.

Today LazyList wraps material3's OutlinedTextField over the state's query. It passes readOnly, isError, the label slot and singleLine, and always tags the field "search_query". The folder field probably needs a press through its own interaction source to react when tapped: a read-only field consumes taps, and OutlinedTextField only reports them through the MutableInteractionSource it is given. So I accept interactionSource as Any? and cast it to MutableInteractionSource? before forwarding it. A null cast stays null, so other callers keep the default source. I replace isError and keyboardOptions with enabled and interactionSource, which is what the folder call site passes, and I leave the rest of the parameter list as it is. I do not forward enabled, which stays at OutlinedTextField's default. A disabled field would drop pointer presses, which is the opposite of what the folder field needs.

The test tag depends on readOnly: read-only fields get "search_folder" and editable ones keep "search_query". This lets both fields sit in one dialog without clashing tags. I still need to check every caller of LazyList that named isError or keyboardOptions and update it. A test should pin down three things: the folder field is found by "search_folder", a press on it shows up in the supplied interaction source, and the editable query field still updates its state and keeps its tag.